The ride-later screen's progress bar observer compares the task status against the bare numbers 1 and 4. Readers have to guess what those values mean, and the values can drift if the view model's status codes change. The screen should refer to the statuses by meaningful names.

Today the observer on viewModel.taskStatus hides progressBarRideLater when the value is 1 and shows it when the value is 4. Null and any other value leave the bar unchanged, and a comment explains this using the raw numbers. Nothing at the comparison says that 1 means the task is done and 4 means it is running. The same literals are repeated in the ride-now, scheduled, canceled and profile fragments. I'm replacing them in each of those with named values on that fragment's own view model, so here that means RideLaterViewModel.COMPLETED and STARTED.

I'm putting the names on each view model rather than in one shared place because that keeps every fragment tied to the codes its own view model emits. COMPLETED and STARTED must keep the values 1 and 4, or the behaviour shifts. I'll check that in the view model and leave the null check and the fall-through for other values exactly as they are. I'm updating the comment to use the names. A test should pin down three cases: COMPLETED gives GONE, STARTED gives VISIBLE, and other values or null leave visibility unchanged.